Across the UI code, visibility is set with bare integers like 0 and 8. Comments have to explain that these mean visible and gone, and they can drift out of date. The calls should use Android's named visibility constants, so intent is clear when reading and harder to get wrong. Behaviour must not change.

In CookingModePageView the step media view is shown with setVisibility(0) when a video or image is bound. It is hidden with setVisibility(8) before the constraints are rewired. The container gets 8 and then 0 from a posted runnable. These literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime, including the hide-then-post order of the container. In this file the class already refers to View.OnClickListener, so View is probably imported. Other files need a check and may need android.view.View added, as ShoppingListDetailTitleHolder does.

This should not be a helper such as a show/hide extension. Plain constants keep every call site readable and leave the surrounding logic untouched. It is the same sweep across holders and fragments, and in those I remove comments that only decoded 0 and 8. Comments that still say "0 is VISIBLE" need trimming as well. No new test logic is needed. Existing tests that check a view is visible or gone after binding should still pass.